Login requests for sending the verification code and logging in are posted to URLs that contain a doubled slash between the host and the path. The path should be a clean single-slash path, so that these account endpoints are requested at their intended address and behave reliably.

In the login screen, sendVerifyCode and login both call mRequestManager.doPost with a hard-coded URL. In each URL, a double slash comes right after the host and before the path that starts with standard/account. Some servers and proxies treat a path starting with two slashes differently, or do not normalise it. I can't rule out a mismatch or redirect that a POST may not survive. The fix is to drop the extra slash so the path is exactly standard/account/sendVerifyCode or standard/account/login. The request bodies from toBody and the success and error handling stay as they are.

The same doubled slash appears in other screens: account info, nickname edit, app info, and the product and order calls. Those should get the same correction, and other request call sites probably still need a look for this pattern. I am not moving these URLs into a shared base constant, because that is a wider refactor than this fix needs.

A useful check is to capture the outgoing request and confirm that its path begins with a single slash. A second check is that the login flow still ends in the success toast or the server's message.